The list screens build their item bindings with hard-coded integer variable ids, such as 1 for "item" and 5 in the message list. Those numbers are whatever the data binding compiler happens to assign today. Adding or renaming any binding variable anywhere in the app can shift them, and then list items silently stop binding. The bindings should follow the layouts' real variable names.

In NewsFragment, both the page-list ViewModel and HeadViewModel create their ItemBinding with the literal 1 for item_news_list_1 and item_news_scroll. The comments next to them say 1 is the binding variable id of the item layout. That id is generated by data binding from the full set of variable names in the module, so it has no stable meaning. The same pattern repeats in the wallet, charger, cert, supply, commend and message list screens. MyMsgListFragment uses 5, which probably stands for a variable named "vm".

The fix is to reference the generated BR constants, BR.item and BR.vm, and import the BR class. A mistyped or missing variable then fails at compile time instead of giving empty rows at runtime. The comments explaining the magic number become unnecessary, so they go. I still need to check that every affected item layout really declares a variable named "item", and that item_my_msg_list declares "vm". I should also grep for other ItemBinding.of calls that pass a number. A useful check is that each list renders its item fields after an unrelated binding variable is added elsewhere.